In StartTest's versionAndUsage test, a failed check on the `-v`, `-x` or unknown-language (`-Z Klingon`) output gives only a bare assertion error. The failure report should show the captured output that was checked, so the cause of a failing run can be seen right away without rerunning it under a debugger.

Right now versionAndUsage passes the results of run(...) straight into contains() inside assertTrue. The version check for `-v` and the usage check for `-x` never keep the output in a variable. The `-Z Klingon` case stores it in `language` but still asserts with no message. When any of these fails, JUnit reports only an AssertionError with no text. That says nothing about whether the program printed a different version string, a stack trace, or nothing.

I plan to store each output in a local variable, `version`, `usage` and `language`, and pass it as the message argument of assertTrue. The failure then prints exactly what was captured. This keeps the test's logic the same: the same arguments to run, the same substrings (Const.JISQL_VERSION and "Usage: jisql"), and the same pass conditions. A switch to a Hamcrest-style containsString matcher would give a similar message, but the message overload of assertTrue is the smallest change.